ErrorResultCallback is typed on and builds ResultResponse. Its sibling callbacks are moving to new result classes, and this one needs to match. It should deliver a status-only result that holds just code and msg, through notifyDataChanged as before, so listeners get a consistently named type.

Today ErrorResultCallback extends CommonCallback<ResultResponse>. On failure it calls notifyErrorHappened with id, code and msg, where a missing code reads as -1. On success it creates a ResultResponse, sets code and msg, and passes that on. The other callbacks in this set are being retyped onto new classes, such as SimpleEntity for PlainResultCallback and RechargeEntity for DataResultCallback. The old response class here should follow so the naming stays uniform. This result carries nothing but status, so StatusEntity fits. I only swap the generic parameter, the import, and the instantiation. The setCode and setMsg calls stay as they are, so StatusEntity must expose both setters.

I am not changing the success and failure checks or the -1 default for a missing code. Any listener that casts the onSuccess result to ResultResponse probably needs updating, and that needs a look across the project. A test should confirm that a good response yields a StatusEntity with the parsed code and msg. It should also confirm that a failing response still reaches notifyErrorHappened with code -1 when code is absent.